BookInformationEntity, along with its nested Passenger and FlightEntity classes, declares its JSON keys with an annotation from a package called `o`. The attribute it uses here has the unclear name `getCalendarDateSelectedColor`. Other response entities use the same annotation with a `name` attribute instead. So it is unclear what honours these keys when Gson parses a booking response. Every field should map to its JSON key through Gson's standard field-naming annotation, with exactly the same key strings as today. This matters because booking summaries must parse reliably, including the oddly cased `Keyhistory`.

Every field in BookInformationEntity carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and the string is the JSON key. The same holds for the two nested static classes, Passenger and FlightEntity. The annotation is imported from `o.RemoteModelSource`. Its attribute name has nothing to do with JSON, and in BookFlightRespon the same annotation appears with a `name` attribute. Two attribute spellings on one annotation type can both be valid only if the type declares both. That makes me doubt anything is reading these keys as intended.

The entity is a Gson model, and Gson only honours its own `com.google.gson.annotations.SerializedName`. Today the mapping probably works only because every key string happens to equal its field name, so Gson's default naming lines up by accident. That is fragile. The class comment on `Keyhistory` says outright that the key is not derived from the field name and that a change to one does not carry over to the other. Any rename of a field would silently break parsing.

I could drop the annotations and rely on field names. That would throw away the documented independence between key and field. So I am switching each field to `@SerializedName(value = "...")` with the identical key string. I use the `value =` form to match the sibling entities being converted alongside, such as BookFlightRespon, TicketDetailsRespon and BookingInfoData, so the codebase has one convention. I am not changing types: amounts stay String here, unlike the BigDecimal and long amounts in BookingInfoData. I am also not renaming anything. Only the annotation and its import change.

There are a few edge cases to keep intact. `Keyhistory` keeps its capital K exactly. `flights`, `persons` and `lstPersons` keep their `new ArrayList<>()` initializers. A response that omits those keys should therefore still leave empty lists, as long as Gson builds the object through the no-arg constructor. An explicit JSON null would still overwrite them with null, as before. The primitive fields `supplierId`, `typeService` and `duration` still read 0 when absent. Passenger is not referenced by any field of the enclosing class, but I annotate it the same way so it parses wherever it is used.

Beyond this file, every other entity that imports `o.RemoteModelSource` needs the same conversion. BookFlightRespon is one of them. Any reflective code that reads RemoteModelSource still needs a look, so that nothing depends on the old annotation once it is gone. If RemoteModelSource ends up unused, it can probably be deleted. The library module also needs Gson on its compile classpath so the new import resolves.

A test should deserialize a sample booking JSON containing every key and assert that each field, including nested FlightEntity entries inside `flights`, is populated. It should check that `Keyhistory` is read from "Keyhistory" and not from a lowercase variant. It should also check that a payload without `flights`, `persons` or `lstPersons` leaves those lists empty rather than null. A serialization round trip should emit the same key strings. Ideally the test also renames a field in a throwaway subclass or copy to show the key, not the field name, drives the mapping.